The nearby hospital list breaks on some distance values from the server. An empty distance or one ending in a bare decimal point makes parsing throw, and a whole number like "12" is shown as "1". Keep the one-decimal truncation, but show these values correctly instead of crashing.

Right now the distance is cut with `distance.substring(0, distance.indexOf(".") + 2)`. When there is no dot, `indexOf` returns -1, so the end index becomes 1. A whole number like "12" quietly shrinks to "1", and an empty string throws. When the dot is the last character, as in "3.", the end index is one past the length, so that throws too. An exception here probably aborts parsing of the hospital list, so one bad record costs more than its own row.

I'll look up the dot once. If there is none, I keep the string as it is, which also covers the empty case. Otherwise I cap the end index with `Math.min(distance.length(), dot + 2)`. I could parse the value as a number and format it, but that would round instead of truncating and would change how normal values are shown. A test should check that "3.456" gives "3.4", "3." gives "3.", "12" stays "12", and "" stays "" without throwing.